In the gift list's score filter, typing a min or max value too long for an int crashes the screen when the user taps OK. The input should instead be rejected with a short on-screen message, and the app should not crash. Empty fields should still count as 0.

Right now the btn_ok handler reads edt_score_min and edt_score_max. It treats an empty string as 0 and passes anything else straight to Integer.parseInt. The comment beside it already admits that a number too long for int makes parseInt throw. Nothing catches that NumberFormatException, so a long run of digits kills the fragment. I could clamp the input length on the EditText, but a length limit alone doesn't capture the int range cleanly. Catching the parse failure is the most direct fix.

I'll wrap both parses in one try/catch. On NumberFormatException I show To.s("查询条件超出范围") and break out of the switch case. That way the clear-filter check and the rest of the case never run with half-assigned values. Declaring min_i and max_i before the try keeps them definitely assigned after it. A test should cover an oversized min, an oversized max, and the normal empty and in-range paths.